Round outcomes are slightly wrong. Weighted length rolls and damage values come out off by one: a bucket can produce a value belonging to the next bucket. Whether a result is a loss depends on the wrong roll. A round dealt without a search still shows the previous round's formula. The odds and displayed results should match the intended tables.

The fixes only make sense if `stats.nextInRange` includes both ends. I infer that from how its callers use it and should confirm it in the stats class. On that reading, the length loop's `nextInRange(0, 100)` draws from 101 values when the weights sum over 0–99. The damage bucket's `nextInRange(0, 5) + 1` yields 1–6, so index 0 can produce 6, which belongs to the 6–10 bucket. I'll use `nextInRange(0, 99)` and `nextInRange(1, 5)` so each bucket stays within its five values. The sign check compares `damageRoll` against the summed zero and negative weights, but those weights describe the outcome category, so it should compare `outcomeType`. Otherwise a "win" outcome can flip negative just because the magnitude roll was low.

In `deal`, `word` is never cleared. A round that skips the search keeps showing the last formula, so I'll reset it to null at the start. The `roll` in `deal` still uses `nextInRange(0, 100)`, and that call probably needs a look too. Tests should pin the bucket bounds at every index, the sign following `outcomeType`, and `word` being null after a deal without a search.